The media test that draws on a gallery image only checks that saving produces a non-empty file next to the source. It never checks that the drawing view actually renders the stroke in the app's accent colour, or that the stroke follows the points that were touched. So a wrong paint colour, or a stroke that ignores the touch input, would still pass. The test also has its own private way of opening a new task's details, copying what the shared task helpers already do. The test should cover what the user sees while drawing, and should open a new task through the same shared route as the task tests.

Right now `MediaTest` has a private `newTask()`. It builds a `TaskManagerActivity`, clicks `R.id.tasks_create`, and starts `TaskDetailsActivity` from the manager's next started intent. That is nearly the same as the shared `openTask(id)` helper next to the task tests, which taps a row of the "all" tab instead. I am changing that helper to take a nullable id: null clicks the add button, and any other id taps the matching row. It will also take an optional manager activity. Then `MediaTest` can call `openTask(null)` and drop both `newTask()` and its `TaskManagerActivity` import. One helper is better than keeping two copies of the same build, click and start sequence, which would drift apart. Opening a blank task may reach date parsing with no value, so the null guard before `stsDateFormatter.parse` in `Helpers` is probably needed. That still needs a check when I run the test.

The drawing part of the test already sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at 10, 50 and 90 on both axes, then clicks save. Nothing checks what the view draws from those events. To check it, I will make a Bitmap-backed `Canvas` the size of `drawing` and call `drawing.draw(canvas)`. Then I can read the shadow canvas. The first drawn path's paint colour should equal `app.getColor(R.color.colorAccent)`. The path's points, read through the shadow path, should have y values of exactly 10f, 50f and 90f. This pins down both the colour and the link from touch events to path segments. It does not depend on pixel reads, which Robolectric does not render in a reliable way.

Some edge cases to watch. `Bitmap.createBitmap` fails if the view's width or height is zero, so this relies on the view being laid out by the time the edit activity is set up. The test already sends touches to it, so that is probably fine. Index 0 assumes the stroke is the first path the view draws. The background image is probably drawn as a bitmap, not a path, so it should not take that slot. I am checking only y values. Since x and y are equal here, that is enough to show the order, and it is less tied to how the view turns a move into path segments.

The test should keep its existing checks after the new assertions. The saved path must start with the source name minus ".png" followed by "_edited_", and the file must not be empty. That way a single test pins down the on-screen stroke, the accent colour and the saved result.